This map activity is full of bare numbers that stand for platform constants: a window feature of 1, a dialog height of -1, SDK levels of 11 and 16, and a status compared against 0. A reader has to rely on nearby comments or outside knowledge to see what each one means, and several comments exist only to explain them. Please make these places use the platform's named values instead, so the intent is readable in the code itself. Runtime behaviour must not change at all: the same dialogs, camera moves and API-level branches as today.

The activity checks the device API level in many places. It gates the async loaders (distance information, event parameters, event alerts, trip data, track, graph data, trip track) behind `Build.VERSION.SDK_INT >= 11`. It chooses between a plain `moveCamera` at zoom 15 and `MapViewBindToAllMarkerorPolyLine()` with `< 11`, and it picks the layout-listener removal method with `< 16`. The I/O elements dialog calls `requestWindowFeature(1)` and sets `lp.height = -1`. Two map-drawing paths compare `status == 0`. The comments beside some of these already translate them: 1 is `Window.FEATURE_NO_TITLE`, -1 is MATCH_PARENT, and API 11 or 16 are the cut-offs. The numbers themselves carry no meaning.

I want each literal replaced by the constant it actually stands for. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.JELLY_BEAN` for 16. For the status check I will use `ConnectionResult.SUCCESS`, because `status` is probably the Google Play Services availability code. That is worth confirming where `status` is assigned before I commit to the name. All of these are compile-time constants with the same values as the literals, so every comparison and every call receives exactly the same argument as before.

I am deliberately keeping this a pure renaming. Several conditions are redundant. The distance-loading check tests `SDK_INT >= HONEYCOMB` twice in one expression, and many blocks nest an identical `>= 11` check inside another. Collapsing those would be a fair cleanup, but it changes the shape of the control flow and makes the change harder to review as behaviour-neutral. I also leave `lp` handling alone: the `copyFrom` then width then height order, and the reliance on `lp` already being assigned. The same goes for the odd `Double.valueOf(currentSDKVersion.toCharArray()[0])` computation. I replace literals only where they clearly mean one of these constants. The zoom level 15 and the polyline width 5 are app choices, not platform constants, so they stay as they are.

There are a few edge cases to watch. In the `SDK_INT < 16` branch, `JELLY_BEAN` is 16, which is exactly the level where `removeOnGlobalLayoutListener` appeared, so the split stays correct. Some sites spell the prefix `android.os.Build.VERSION` while the constant is written as `Build.VERSION_CODES`. That relies on `android.os.Build` being imported, which other bare `Build.` uses suggest it already is. The `if`/`else if` around the object-list loading stays exhaustive, because `< HONEYCOMB` and `>= HONEYCOMB` still cover every level.

Nothing outside this file needs to change, but the imports inside it need a look. `android.view.Window`, `android.view.WindowManager` and `com.google.android.gms.common.ConnectionResult` must be imported, or the code must use fully qualified names. The `lp` field is probably already a `WindowManager.LayoutParams`, so `WindowManager` is likely present, but I will check all three. Some comments could be trimmed now that the code says what they said. I will leave them unless they become wrong.

For verification, the important property is that nothing observable changes. A test or a careful review should pin down that the I/O elements dialog still appears without a title bar and at full height with `screenWidth` width. On a device at or above Honeycomb the async loaders still run, and the camera still fits the bounds through `MapViewBindToAllMarkerorPolyLine()`. Markers and polylines are still drawn when the status reports success. On both sides of API 16 the global layout listener is still removed exactly once. A clean build also confirms the imports resolve.